The username check in the user validator carries needless clutter: it explicitly imports kotlin.text.Regex, and it stores the boolean in a temporary variable only to return it on the next line. Tidy it up so the function reads cleanly and linters stop flagging it, with no change to which names require edition.

Right now requiresEdition builds a boolean from several conditions. The name must be non-empty. It must not match PATTERN_DIGITS, PATTERN_PHONE_NUMBER or PATTERN_EMAIL. It must contain fewer than MIN_ASTERISK_PATTERN asterisks. The function negates the whole conjunction, assigns it to a local result and then returns it. The explicit import of kotlin.text.Regex does nothing, because that package is imported by default in Kotlin, and the local variable is just noise. Both are typical lint warnings.

I'll return the negated expression directly and drop the import. I'm keeping the block body instead of switching to an expression body, because the KDoc and @Throws sit on the function and the layout stays familiar. The logic must not move at all: same operators, same `<` comparison against MIN_ASTERISK_PATTERN, same patterns. Existing tests should pass unchanged. It's worth confirming they cover the empty name, each pattern match and the asterisk threshold at exactly MIN_ASTERISK_PATTERN. The other files touched alongside probably need a similar look.